The show/hide password toggle on the login screen sets the password field's input type with raw hex numbers. Nobody reading the code can tell which mode is meant without looking the values up. It should say plainly which input mode each state uses, and the behaviour should stay the same.

The toggle flips `show`. It swaps the eye icon between `eye_h_on` and `eye_h_off` and calls `etLogin_password.setInputType` with 0x00000091 or 0x00000081. These are packed flag values. The low nibble 0x1 is the text class. 0x90 is the visible-password variation and 0x80 is the hidden-password variation. So the code works, but the meaning is buried in literals that are easy to mistype and hard to review.

I'll import `android.text.InputType` and build each value by OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` or `TYPE_TEXT_VARIATION_PASSWORD`. That gives exactly the same integers, so behaviour is unchanged. I prefer named flags over a comment or a local constant because the framework names are the thing a reader recognises. Nothing else needs to change. A test should toggle twice and assert that the field's input type equals each combined constant, with the matching icon set.